The chart-type helper class exposes fourteen predicates named only by number, isType0 through isType13. Each checks which chart family a type byte belongs to, but a caller cannot tell from the name whether it means column, bar, pie or something else. The chart dialog's standard-types tab has a long if/else chain of these calls that reads as opaque. The predicates should carry the chart family in their names so that call sites are self-explanatory and mistakes are easier to spot.

Each predicate in ChartTypeUtil returns whether groupOf(type) equals a fixed group number from 0 to 13. The logic is fine; only the names are the problem. The group order is column, bar, line, pie, XY, area, doughnut, radar, surface, bubble, stock, cylinder, cone, pyramid. That order matches the indices used in TabPageStandardTypes.indexOfType, so I name each method after its family: isColumnType, isBarType, isLineType, and so on up to isPyramidType. I keep every body as it is, comparing groupOf with the same constant, so behaviour does not change. That includes the case where groupOf returns -1 and every predicate is false, leaving indexOfType at -1.

I could add named constants for the group numbers or replace the predicates with an enum. That would touch far more code than this rename needs, so I leave it for later. I rename in place rather than keeping the old names as deprecated aliases, because indexOfType is the call site that has to be updated. Other callers probably exist in the project, and I still need to search for any remaining isTypeN uses before compiling. A small test should check that each renamed predicate is true for a type byte from its group and false for one from a neighbouring group, and that indexOfType still returns the same index per family.